The permission screen cannot be compiled or exercised in a test run because it refers to the app theme under a package that does not exist. It needs to build again so that the splash-to-permission flow and its two buttons can be checked by automated tests.

PermissionActivity wraps its content in AppThemeKt.AppTheme, but it imports the theme from the package `we`. The theme probably lives in a package named `theme` now, so the import does not resolve and the activity will not compile. That blocks anything that launches it. This includes the new Robolectric test, which starts ActivitySplash, expects PermissionActivity next, then clicks "Enable Floating Icon" and "Continue without permission". The fix is to point the import at `theme.AppThemeKt`.

The second argument to AppTheme comes from ComposableLambdaKt.composableLambda. Its declared return type probably does not match the Function2 parameter as Java sees it, so I add an explicit (Function2) cast. The remaining arguments stay the same: false, the -71825179 key that must match PermissionScaffold, 48 and 1.

The test should pin down several things. The splash should open PermissionActivity after about a second. The enable button should fire ACTION_MANAGE_OVERLAY_PERMISSION with "package:com.welterex.screenrecorder". Continuing, or already having overlay permission, should open ActivityHomeCompose.